Parts of the export dialog are hard to read and don't say what they mean. The parameter of the session-configuring method is named for staff messaging even though it sets the dialog's label text. The overwrite confirmation compares the user's answer against a bare number. A local flag in the same-name check has a cryptic name. Clean these up so the code states its intent, with no change in behaviour.

In `configure(ExportSession, String)` the second parameter is called `staffMessage`, but all the method does with it is assign it to the `labelText` field. The Javadoc tag repeats the misleading name. I'm renaming the parameter to `labelText` so it matches the field, and the assignment becomes `this.labelText = labelText`. The `this.` qualifier is already there, so the field is still the one assigned even though the parameter shadows it. Callers pass the argument by position, so none of them need to change.

When an old backup file exists, the dialog asks for confirmation and returns if the answer `!= 0`. I'm comparing against `JOptionPane.YES_OPTION` instead. For a YES_NO dialog, YES_OPTION is the value meant by that zero, and a closed dialog or NO both still return early. Spelling out the constant makes the intent obvious.

In `isSameNameAsSource`, the local `iss` becomes `sameName`. Both branches and the return stay exactly as they are, including returning true when `destFile` or `sourceDir` is null.

This is purely a readability change, so there is no new behaviour for a test to pin down. A check worth doing is that confirming YES still proceeds with the overwrite and NO still aborts.